The low-coverage test builds its own simulated sample, but the shared assertion helper still checks every called variant's REF and ALT against the reference of the shared test sample. The low-coverage calls are therefore judged against a genome they were never called on. That can make the test fail for the wrong reason, or pass without really checking anything. Each test should verify the reference and alternate bases of its calls against the sample it actually ran, so that the low-coverage path, with its different phaser, is tested honestly.

Today `assertCalls` takes the parsed records and the expected positions. It walks the heterozygous sites and the homozygous site and hands each record to `assertVariant`. That helper is static and reads `sample.reference`, so `sample` must be a static field of the test class. It indexes the reference at the record's POS minus one, checks that column 3 is that base, and checks that column 4 is `SimulatedSample.alternate(reference)`. For the tests that call on `sample`, this is correct.

`lowCoverageTakesTheOverlapGraphPhaser` is the exception. It creates `low`, a new `SimulatedSample` in a fresh folder with 200 and `true`, calls on it, and then goes through the same `assertCalls`. The REF/ALT check still reads `sample.reference`. If the simulated reference is generated independently for each instance, which is likely, then the expected bases come from the wrong genome. The test could fail although the caller is right, or agree only by chance. Either way the assertion does not say what it claims to say about the low-coverage run.

The cleanest fix is to stop reaching for the field inside the helpers and pass the sample in. I'll give `assertVariant` a `SimulatedSample` parameter and use it for the reference lookup. I'll give `assertCalls` the same parameter and pass it through to both of its `assertVariant` calls. I could instead pass only the reference byte array, but the whole sample reads better at the call sites and leaves room for other per-sample checks later. I could also special-case the low-coverage test with its own assertions, but that would duplicate the phasing and genotype checks, which are exactly what that test wants to share.

Every caller has to change. `callsAndPhasesTheVariantsOfTheContig`, `regionMarginBlocksAndDepthLimit` and `illuminaFilterDropsTheHomopolymerArtifact` pass `sample`, and their behaviour is unchanged. `lowCoverageTakesTheOverlapGraphPhaser` passes `low`. The other checks in `assertCalls` don't depend on the sample beyond the static constants: the exact position set, the genotype pattern, the per-block phase agreement, and the homozygous record being "1|1:.". `SimulatedSample.HETEROZYGOUS`, `HOMOZYGOUS` and `ARTIFACT` stay static, so the positions are the same across instances. The artifact position is not in `HETEROZYGOUS` and is not `HOMOZYGOUS`, so it never goes through `assertVariant`, and this change doesn't affect it. I should still make sure nothing else in the class relies on the field-backed helper signature.

After the change, each run's REF/ALT columns are pinned to the reference of the sample that produced them. For the low-coverage sample this means the overlap-graph phaser path gets a real correctness check on its alleles, not a comparison against the shared fixture. If the low-coverage test now fails, that is a genuine discrepancy worth looking at, not a test artifact.